Erase history can break when temp files are missing or cannot be written. If the Temp folder is deleted after some edits, undo and redo should do nothing rather than fail. If an auto-erase step's PNG cannot be saved, that step should be left out of the history, so undo and redo only ever land on steps that exist on disk. The tests should also pin two more behaviours. Lifting one finger after a pinch at maximum zoom, then dragging, must not change the scale. Capturing the bitmap after a relayout must not alter the caller's source image.

Right now replaceColorRange saves the original under index 1 on the first edit. It then advances the index and calls saveTempBitmap for the result. saveTempBitmap swallows every failure and returns nothing, so the caller can't tell when a step was never written. A later undo or redo then decodes a missing file. The undo and redo paths have a related gap. When listFiles on the Temp folder returns null, they show a toast and keep going instead of returning. In the other file, saveTempBitmap starts returning whether the PNG was written. replaceColorRange winds saveIndex and maxSaveIndex back one step when either its own write or the original's fails. Undo and redo return when the listing is null. That is simpler than guarding every decode site, because the history never points at a file that isn't there.

In this test file I extend the existing undo/redo test. After one undo, it deletes every file in the temp folder and the folder itself, then clicks undo and redo. The image should still show the state it had before the deletion, probably because both calls now return early. For the unwritable step, I create a directory at Temp/cut_out_temp_3.png so the third PNG can't be opened. I tap twice with auto erase on. The second cut should still be visible, since the result bitmap is returned regardless. Undo and then redo should land on the last written step, not the missing one.

I also tighten the pinch test. After one pointer goes up at max scale, I wait, send a one-finger move, and assert the scale stays at maxScale before the final up. The layout test gets a wider-than-tall blue bitmap, a relayout with a shorter height, and a call to getBitmap2. The source pixel must stay BLUE afterwards. I still need to check that the view code already holds for these last two.